The event package's `EventHelper` class is being folded into that package's other helper, alongside similar consolidations elsewhere. This click handler still reads `EventHelper`'s stride value and calls its measure, state-lookup and text-decoding methods. Once the class goes, the file will not compile. It must use the consolidated event helper instead, and behave exactly as before. The button's state flow, the image view that `verifyCodeView` returns, and the text it builds must not change. The file must also not clash with the other, unrelated helper of the same short name that it already uses.

Today this handler depends on `cc.fenvatec.bean.event.EventHelper` in a handful of places. `stride` feeds state arithmetic: `DanmuViewHelper.offset + EventHelper.stride`, `EventHelper.stride % CmsCastHelper.quota + 1747365`, and the guard `(ViewCastHelper.bound | EventHelper.stride ^ 0xd65) >= 0`. `measure()` decides a branch in case 1751648. `stateFor("\u06e8\u06e0")` seeds the loop in `verifyCodeView`. `decodeText(decodeBytes(), 0, 1, 2539)` supplies text that `ObjectAccessor.appendText` adds to the builder. The other files moving with this one point the same way: their references to the event package's helpers, such as `EventCastHelper`, now go to `cc.fenvatec.bean.event.CastHelper`. So `EventHelper` is retiring and its members probably live on that class now.

The obvious fix is to swap the import. I can't do that here. The file already uses a different `CastHelper` by its bare name, in `CastHelper.pivot = 62` and `CastHelper.stateFor(...)`. Java has no import aliasing, so importing the event one too would clash or silently rebind those calls. Renaming the existing unqualified `CastHelper` usages would touch far more of the file and risk changing which state-lookup runs where. So I'll drop the `EventHelper` import and write every former `EventHelper` reference with the fully qualified `cc.fenvatec.bean.event.CastHelper`. The bare `CastHelper` references stay as they are. That is the same approach the sibling adapter file takes in its comment about `cc.fenvatec.bean.event.CastHelper.seed`.

The risk is in the values, not the syntax. `stride` is added to an offset and reduced modulo `quota` to form state numbers. If the consolidated class holds a different `stride`, the switch lands in a different case or falls to `default`, with no compile error to flag it. The same goes for `stateFor` on the entry key of `verifyCodeView`, and for `measure()`'s sign in the `<= 0` test. `decodeText` has to keep its argument order `(bytes, 0, 1, 2539)` and produce the same result, or the piece appended from it changes. The precedence in the `bound | stride ^ 0xd65` guard doesn't change, because only the qualifier on `stride` moves. I still need to confirm that all four members exist on the event `CastHelper` with matching types and initial values.

Beyond this file, any remaining `EventHelper` users across the project need the same treatment. In each one I have to check whether that file already uses a bare `CastHelper` from another package before choosing between an import and full qualification. `EventHelper` itself can go only once nothing references it.

For testing, the build compiling without `EventHelper` is the first check. After that, I want a test that walks the state machine in `verifyCodeView` and checks that it returns the same `ImageView` it did before. A test should also run the click path that builds the text and compare the resulting string. That pins down `stride`, `stateFor` and `decodeText` on the consolidated class, rather than just compile-time presence.